Actor2 does not fit the shared base that the other self-moving map units now use. Its placement hook has its own name, and it stores its goal and leg start under its own field names. The common walk loop, which takes the goal and starts each leg from the unit's position, never sees what Actor2 chose, so Actor2 does not walk where it should. Actor2 should be placed and moved through the same shared init and movement path as its siblings, such as TimedUnit.

Actor2 does its own placement in onEvent(byte, long). It writes a Position into this.position, records startX and startY, and uses MathUtil.nextInt and Board.size for the random spread. The shared Actor base now drives movement differently. init(byte, long) is the placement hook. decide() and chooseWaypoint() fill goal. capSpeed() builds the leg from goal, and when goal is null it falls back to the current spot. targetX and targetY mark where the leg starts. Because Actor2 writes into fields and a method the base never reads, the loop never sees its spot, so it probably leaves the unit standing still. TimedUnit has already been moved over to init, goal, MathUtil.random and Board.width.

I'd rather rename Actor2's members to the base's names than copy values across in an adapter. With a copy there are two sources of truth, and decide() and capSpeed() would still read the stale one. So onEvent becomes init, position becomes goal, and startX/startY become targetX/targetY. onArrive sets goal the same way. The logic stays the same. If the mode is non-negative and index equals capacity, the unit gets a random spot and returns. Otherwise, if the mode is non-negative, decide() runs, and a negative flags only syncs y before returning. An invalid board cell gets a fresh random goal. Except when a negative flags returns early, x and y, targetX and targetY, and goal end up agreeing. One thing still needs a look: init calls decide() and then reads goal, so whatever Monster or Actor does in decide() now decides that value.

Monster has to sit on Actor and declare goal, targetX and targetY there. MathUtil.random and Board.width also have to exist, which TimedUnit's use suggests they do. A test should check that after init, y == targetY == goal.posY on each branch, and x == targetX == goal.posX on each branch but the negative-flags one. It should check that startPosY stays 72 plus a multiple of 4. It should also check that after onArrive, goal falls near the target passed in.